When one AuthTokenRequestImpl builder is used to build several requests, every built request shares the builder's operations list. Adding operations after a build changes requests that were already built. Each built request should keep exactly the operations it had when it was built.

Right now the constructor wraps builder.operations in Collections.unmodifiableList. That is only a read-only view over the builder's live list. Callers cannot change the list through the request, but anything added through the builder afterwards still shows up in every request that builder produced. The comment on build() even says all instances share the single list. So an object that looks immutable can change after the fact, and building twice from one builder gives coupled results.

The fix is to copy the list into a new ArrayList before wrapping it, and keep the unmodifiable wrapper so the getter stays read-only. An empty list is still accepted. I'll update both comments so they describe the copy. I need to check that ArrayList is imported. A test should build one request, add an operation through the same builder, build a second request, and assert that the first still has the original operations while the second has the extra one.